A table's columns are marked as IDs or attributes by a plain substring match against the configured lists. So a column like "NAME" gets flagged when only "FULLNAME" is configured. Columns should be flagged only when the whole name appears in the comma-separated IDs or attributes list, ignoring case.

Right now the code reads the IDs and attributes strings for the section from oConfReader and uppercases them. It then checks each entry of saColumnList with indexOf against both strings. Any column whose name occurs inside a longer configured name, or across a comma, gets a true in oBolArray. That wrongly marks columns for inclusion.

I normalize each list before matching. I uppercase it and use StringEx.remove to strip spaces and square brackets, since configs may write names as "[Col]" or put spaces after commas. Then I wrap the result in leading and trailing commas, and wrap the search column the same way, so only a complete list entry can match. That is cheaper than tokenizing into a set and keeps the existing indexOf structure. One edge case: I do not strip spaces or brackets from the column name itself, so a name containing either would no longer match. A test should check that "NAME" is not flagged by "FULLNAME", that a bracketed or space-padded entry is flagged, and that case is ignored.